Code across the app still logs through `com.obtara.easylive.config.Logger2` rather than the project's `Logger` in the same package. This affects the karaoke device helpers, the WebSocket manager, dialogs, utilities and download tasks. The goal is for all of these call sites to use `Logger`, so logging goes through one facade and the leftover duplicate can be dropped without breaking the build.

In the Meitu karaoke helper, `closeDevice()` and the NONE, KTV, LOW and HIGH cases of the `setPreMode` switch log with `Logger2.log(tag, ...)` before calling `device.b(...)`, and the import points at `Logger2`. The Samsung helper and many other classes have the same dependency. They use its `log`, `info`, `e`, `error` and `debug` methods, and `restart()` in the debug upload helper. I want all of these to call `Logger` instead. I am doing a direct rename at each call site rather than making `Logger2` forward to `Logger`. A forwarding shim would keep the old name alive and leave two entry points. The rename keeps method names and arguments identical, so the only real requirement is that `Logger` offers the same static methods with the same signatures. I still need to confirm that.

The behaviour of this class must not change. The preset values sent through `device.b`, the comments on when `device` is cleared, and the log message text all stay exactly as they are, and only the logger class differs. Other files that use `Logger2` need the same treatment. A project-wide search should find no remaining references before `Logger2` is removed. The main check is that everything compiles. A log capture confirming that the "setPreModeParam" messages still appear would also be reasonable.